The idiom view crashes when it is given empty or "null" JSON as its data list. Gson returns null in that case, and the filtering step then fails. The view should treat such input like an empty list and show the default idioms instead of crashing.

Right now setDataListJson parses dataListJson with Gson into a MutableList<PhraseData> and immediately chains a filter that keeps only four-character phrases whose splitPinyin result has four parts. Gson's fromJson returns null for an empty string or a literal "null". Kotlin's declared type doesn't guard that platform value, so the call on the result throws at runtime. The existing fallback, where an empty dataList loads the default list from defaultJson, never gets a chance to run.

I'll coerce a null parse result to an empty mutable list before filtering. Then null input goes down the same path as input where nothing passes the filter, and the default list covers it. I'd rather do this than add a separate null branch, because it reuses that fallback. Malformed JSON still throws a syntax exception, which this change doesn't address. The default-list parse has the same null exposure and still needs a look. A test should feed "" and "null" and check that the defaults load without an exception.